The live-room hand-off from the web page back to the main screen is wired together with bare literals: request code 3000, result code 3001 and the extra key "webLiveClick". These are repeated in three classes. If one copy drifts, the switch to the live tab silently stops working. These values should have a single shared definition.

Today DiscoverFragment starts QualificationActivity through the host activity with request 3000. WebActivity, when the page asks for a live room, puts the type under "webLiveClick" and sets result 3001 before finishing. MainActivity's onActivityResult checks for 3000 and 3001 and reads that extra, defaulting to 0. Nothing ties these three copies together. A typo in the key would only show up as a WebClickEvent with 0, and a wrong code would mean the live tab never gets checked.

I'll keep the values in QualificationActivity as public constants, since it sits in the middle of the flow. WebActivity, MainActivity and DiscoverFragment will all refer to them. The values themselves stay the same, so behaviour doesn't change. How the result from WebActivity travels on through QualificationActivity to MainActivity still needs a look; that path probably also uses the literals. A test should drive the web callback and then assert that MainActivity checks the live tab and posts the correct type.